Gradient and bitmap fills come out wrong in the new shape renderer. The fill still takes the old loader and library types, so a shape's bitmap and gradient fill styles cannot drive it. Its source lookup treats the cached raster's width and height as pixel counts, but those rasters measure 20 units per pixel, so the colours read are wrong or run past the array. The last slot of the target array is also never written, leaving a gap at the end of the raster. Shapes with gradient or bitmap fills should paint correctly, edge to edge.

GradientFill builds its inverse transform from a ResourceLoader's Library through ColorUtil.getTransform and extends Fill. The renderer now reads fill styles from Shape, where a bitmap or gradient fill is a Shape.ImageFill whose getLibrary gives a Style. So the constructor should take that type, use ColorUtil.toAffine, and the class should extend Filler. The non-gradient branch of the raster cache should cast to PaintSource.Bitmap for ScaledImageSource. If inversion fails, inverseTransform still stays null and only a message is printed. I am not changing that here, but it is worth a look later.

The real bugs are in the sampling loop. The rasters, GradientRaster and ScaledImageSource, report width and height at 20 units per pixel. For example, GradientRaster sets width to SIZE * 20 but holds only SIZE pixels per row. The loop wraps u and v with % imageWidth and % imageHeight in those units, and then indexes pixels[v * imageWidth + u] as if they were pixel counts. That lands far past the real row. The fix is to keep the wrap in units and convert at the lookup: pixels[v / 20 * (imageWidth / 20) + u / 20]. I keep the wrap in units rather than dividing the transform by 20 so that the sign fix-up after % stays correct. This assumes the raster sizes are multiples of 20, which probably holds for all of them. The loop also clamps outTo to target.length - 1, so the final target slot is never written. Clamping to target.length fixes that, and the index never goes past the array.

The tests in ShapeRendererTest should pin this down. A linear red-to-blue gradient across 160 pixels should give the end colours at both ends, including the very last pixel of the raster. A bitmap fill should sample the right source pixels.